When the flash news tab opens while there are no flashes yet, the first page comes back empty. If flashes arrive afterwards, pulling the list up should load them. The list should fill with up to a page of the new flashes, and the footer should not say there is nothing more. At present no test covers this case, so a list that stays stuck empty or shows "nothing more" after the first empty page would go unnoticed. A regression test is wanted that opens the tab on an empty store, lets flashes arrive, pulls up, and checks that they show.

The NewsFlashTest helpers assume the list already has rows. `pullUp` scrolls the RecyclerView to its last adapter position, waits until it can no longer scroll down, and then sends the drag gestures to the refresh layout. With an empty first page, `getItemCount() - 1` is -1 and there is nothing to scroll, so the gesture part is not usable on its own today. I'll split the touch sequence into a private `drag(View)` helper. `pullUp` keeps its scroll-and-wait and then calls `drag`, so existing callers behave as before, and the new test can drag an empty list directly.

The test takes a copy of `DiscoverHttp.store().flashes` and clears the store under the store's lock. It then opens the tab and waits for `smartRefreshLayouts` to become visible, which means the first load has settled. After that it puts the flashes back and drags. It waits for the adapter to exist and report rows. The item count must equal `Math.min(15, kept.size())`, since I expect a page of at most 15. If paging turns out to use a different size, that assertion needs a look. It also asserts that the footer does not show `ClassicsFooter.REFRESH_FOOTER_NOTHING`. That catches the case where an empty first page wrongly marks the list as having no more data.

The store is shared across tests, so the `finally` block restores the flashes if they are still empty. That matters when the test fails before the re-add, and the empty check keeps the list from being doubled. The item-count assertion guards against a null adapter so it reports a clear mismatch instead of throwing. I need to import `assertFalse`.